In the update screen for questions, the single-choice radio buttons and multiple-choice checkboxes do not show the wording of their answers. Each option should display its answer's label so that the user can tell what they are selecting when reviewing or changing a response.

The binding code in ConcernesAdapterUpdate branches on natureRep. For 'u' it works with the radio buttons, for 'm' it works with check1 and the other checkboxes, and for 't' it shows repEnsT. In the branches I'm touching it only handles visibility, and none of those lines set text on the options, so they probably show blank. The labels already sit in listeLibReponses, which the comment says always has five slots. I plan to run one loop after the existing branching. It collects the five radios or the five checkboxes into a CompoundButton array, the shared parent of RadioButton and CheckBox, and sets text by index. That avoids ten nearly identical setText calls across two branches.

The loop is guarded so it only runs for 'u' and 'm'. The text-entry case and any other type never touch listeLibReponses. The loop depends on the list having at least five entries. If a question ever comes with fewer, get(i) would throw, so I still need to check where the list is filled. A null entry would just show as empty text. Setting the text on every bind matters because RecyclerView reuses holders, and this way a recycled row can't keep stale labels. A test should bind a 'u' item and an 'm' item and check that each option's text matches the label at the same index.